The exterior/interior colour field on the car purchase forms is free text split into two rows capped by a per-screen count. Buyers should instead tap one row and pick a colour pair from the list that matches the car's version (import or local).

Today InOutColorsProperty takes a maxCount. When editing, it renders two ColorProperty rows, exterior and interior, each limited to maxCount entries (3 for import cars, 1 for local). When not editing it shows a single TextProperty. The colours are typed by hand, so nothing ties them to the colours that actually exist for the car's version. An InOutColorSelectorDialog already loads colours by origin, so I am replacing maxCount with origin. The property always shows one TextProperty; when isEdit is true it is clickable, shows a "请选择" placeholder and a right arrow, and opens the dialog. On confirm it reports single-element arrays of the chosen colour names.

Every call site has to change. Import screens pass carPurchaseBean.origin ?: 0 so that a null origin still yields a valid value. Local screens pass 0, including the positional call in this file, where 1 becomes 0. Preselection uses firstOrNull of each existing array, which makes earlier multi-colour entries collapse to their first colour. The dialog and ColorInfo need adjusting too. A test should check that the click is disabled when isEdit is false, and that confirming returns one exterior and one interior name.